The height and width fields on TaskInfoBean, and likewise on SizeBean, are named with capital H and W, which goes against Kotlin property naming. They should become lowercase h and w so the beans read consistently with their other fields and with the rest of the code that uses them.

TaskInfoBean currently declares the properties H and W as nullable strings. writeToParcel writes them right after waitTime and before referUrl. I am renaming them to h and w. The write order in writeToParcel has to stay the same, so the parcel layout does not change. The Parcel constructor reads by position, not by name, so it probably needs no change beyond any named arguments, but I want to check it. SizeBean has the same H/W pair and gets the same rename, keeping its write order too.

The bigger risk is outside these classes. Every caller of H or W, and every copy() call using those names, has to move to h and w. The same goes for any mapping of JSON keys to these fields. If the server sends "H" and "W" and nothing maps those keys explicitly, the renamed fields could silently stay empty, so I want to check how these beans are deserialized. A test should check that the two beans survive a parcel round trip with h and w intact, and that deserializing a sample server response still fills them.